Playlist rows are carried in the StreamInfo holder, but that class only has video fields: title, videoId, thumbnail, author, description, duration and watched. Playlist code therefore stores the playlist id in title, the playlist title in videoId, the publish time in thumbnail, the image URL in description, the item count in duration and the privacy flag in watched. Every writer and reader has to remember this swapped layout, and comments exist only to explain it. The holder should describe a playlist honestly, with each value in a field named for what it holds, so that the list code reads plainly.

Right now StreamInfo is documented as video stream details, but the YouTubeManager playlist loops, YouTubeClient's searchPlaylists and nextPlaylistPage, and SearchResultAdapter all use it for playlists by reusing slots. setTitle receives the playlist id, setVideoId the real title, setThumbnail the publishedAt string, setDescription the medium thumbnail URL, setDuration the parsed item count and setWatched whether privacyStatus equals "private". The adapter then shows getVideoId as the title and passes getThumbnail to TimeUtils.timeAgo. It works, but only because every site agrees on one arbitrary mapping.

I am reshaping the class into a playlist row instead of adding playlist fields next to the video ones. Nothing I know of needs the video meaning, and mixed fields would keep the ambiguity. The new fields are playlistId, title, publishedAt, channelTitle, thumbnailUrl, itemCount and a private flag. The flag still defaults to false and the count to zero, so a playlist whose count fails to parse still shows 0, as it does now. I name the getter isPrivate with setPrivate, since private itself cannot be a field name. Every writer and reader moves at once: both YouTubeManager loops, both YouTubeClient methods and the adapter. The fallback that uses the playlist title when the channel title is empty stays as it is, and so does the page-dropping behaviour when the thumbnail or publish date is missing. Any other code that still calls getVideoId, getDuration or isWatched on StreamInfo probably exists and needs a look, because it will stop compiling.

A test should build one search result and one playlist-list result, then check that the adapter shows the real title, the channel title, the item count, and the relative time from publishedAt. It should also check that only a "private" status sets the private flag.